The font size slider preference misbehaves on rebinding. Every time its view is bound again (after scrolling or a refresh), another change and touch listener piles up on the slider. When nothing is persisted and no default is declared, it also starts at 0, which can fall below the slider's minimum. Rebinding should leave exactly one of each listener, and the fallback should be a valid in-range value.

In the bind method, the slider gets a new SliderChangeListener and a new SliderTouchListener on every call. Bound views are recycled, so a slider that has been bound before keeps its old listeners and collects more. One user move then fires several callbacks, possibly against stale holders. The fix is to clear both listener sets on the slider before adding the fresh ones. That is simpler than tracking whether listeners are already attached or keeping references to remove them. The step buttons use setOnClickListener, which already replaces, so they need nothing.

In onSetInitialValue, the fallback passed to getPersistedInt is a hard 0 when defaultValue is null. If minValue is above 0, the stored value starts out of range, and the slider will probably reject it or clamp it. Falling back to minValue keeps it valid. A test should rebind the same holder twice and check that one change fires one callback, and should check the initial value with no default against a non-zero minimum.